In the live push room, if the anchor opens the normal red packet dialog, picks the second amount and closes it, then opens the important packet, the dialog shows the 100-coin item but sending uses the stale earlier selection. The packet actually sent should always match the amount shown, so the anchor is charged 100.

In LiveSendRedPackageDialog, the type 2 (important) branch shows redPackageItem1, hides items 2 and 3, and sets item 1 to 100 money with a send number of 10. It never updates the selected item, though. The selection left from the normal flow (redPackageItem2 in this scenario) probably survives, because the same dialog instance is reused across openings. Send then reads a hidden item. The simplest fix is to call setSelectedRedPackageItemView(redPackageItem1) in that branch, since item 1 is the only choice there. I'll also extend the comment to say the branch selects it. Clearing the selection on close would also work, but it wouldn't guarantee that something valid is selected when the important type opens. The normal branch probably needs a look too, to check it doesn't keep the hidden item selected after switching back.

The test in BroadcastJobsTest repeats the user flow. It opens the menu, chooses normal, picks item 2, closes, and reopens with importRedPackage on the same dialog. It asserts that item 1's coinNum reads "100", sends, and waits for the send_red_package_suc toast. It then checks that nowMoney dropped by exactly 100.